The horizontal pager used by UpdateTipShowView lives in a top-level class whose name contains a `$`, UpdateTipShowView$Workspace. That name looks like a compiler-generated inner class, which confuses readers and tooling. Give it an ordinary top-level class name and update everything that refers to it.

Right now UpdateTipShowView keeps a `workspace` field typed as UpdateTipShowView$Workspace and builds it in initWorkspace by passing itself and the context. UpdateTipWorkspaceInterpolator in the `unnamed` package imports the same class and keeps a reference to it. The class itself is a top-level ViewGroup that holds an explicit `owner` back-reference. A `$` in a source-level class name is legal, but it clashes with the binary names javac gives nested classes. That makes stack traces, reflection and grep misleading. I could turn it into a real static nested class of UpdateTipShowView, but it already manages `owner` explicitly. It is also imported from another package. A plain top-level name, UpdateTipWorkspace, is the smaller and clearer change.

The rename touches the class file, its three constructors, the field and the `new` call in UpdateTipShowView, and the interpolator's import, field and constructor parameter. Behaviour should stay the same. Any other references, such as XML layouts, ProGuard rules or reflection strings naming the old class, still need a search. A build plus a quick check that the pager still pages and animates is enough to confirm it.